The Save button on the contact input dialog, and on the similar input dialogs, is handled by a general-purpose action listener that also serves other kinds of actions. Saving from a dialog's text field should have its own handling, kept apart from those other actions, so it is easier to follow and change. What the user sees should not change.

Right now the Save frame, `fl_save`, gets a `DialogActionListener` built from the owner, the `EditText`, `dialog2` and the code 7. The cancel button gets a separate `DialogCancelListener` with code 10. The action listener is probably a switch on that integer that mixes these save-from-text-field cases with unrelated actions. I want the text-field saves handled by a listener meant for that purpose. The sibling dialog listeners pass the same argument shape with their own codes (13, 15, 11, 19, 21, 17, 23, 29, 27), so I switch all of them together. The alternative, adding more branches to the existing class, keeps the mixing I am trying to end.

The risk is in the codes. The new listener has to treat code 7 exactly as the old one did: same target on the owner, same reading of the text, same dismissal of `dialog2`. Empty input also needs a look so that its behaviour stays as it was. The cancel wiring and the order in which this dialog is dismissed stay as they are. Once all call sites are moved, I still need to check whether anything else uses the old cases. A test should click Save in the contact input dialog and check that the entered text reaches the same handler as before and that the input dialog closes.